The dispatch loop in ResponderLookup and ProxyResponse compare and assign Response.state using bare numbers like 0 and 2. These numbers hide what each state means and make it easy to get out of step with Response. I want these checks expressed by state name, with behaviour unchanged.

Right now ResponderLookup repeats the lookup while request.retry is set and response.state is 0. It then returns the response only if the state is 2 and otherwise throws a 403 MessageException. ProxyResponse sets state to 2 once it has written the header. On an IOException it raises a 500 only while state is still 0, and otherwise just logs. Nothing in the code explains what 0 and 2 mean. The only clue is the comments, which repeat the same numbers. I'll use the named constants Response.ST_BEGINNING and Response.ST_SENTHEADER everywhere instead. Their values in Response still need checking, to confirm they really equal 0 and 2.

The comments that mention "state 0" and "other than 2" have to change too, so they name the states. Otherwise they would drift from the code. Other Response subclasses probably use the same literals and deserve a look. The work is a pure rename, so the behaviour should not change at all. A test should confirm that a retry still loops only in the beginning state, that any state other than header-sent still gives a 403, and that a proxy IOException before the header still gives a 500.